The doughnut chart view specification filters rows incorrectly in several ways. Running the same specification twice (for example, once for a count and once for a page) piles up duplicate restrictions. The current-user restriction matches nothing unless the username is already lowercase. The "from" and "to" text range filters compare a lowercased column against the raw value, so mixed-case input gives wrong results. An integer filter with a non-numeric value throws out of the query instead of being ignored. Filtering should give the same result every time it runs, ignore case consistently, and skip a bad numeric filter with a log entry.

The anonymous Specification keeps its predicates in an instance-level `predicates` list. Every helper (`addFilter`, the from/to string helpers, `addFromFilterNumber`, `addToFilterNumber`) appends to that list, and `toPredicate` appends the createdBy restriction plus whatever the search and filters produce. Nothing ever empties the list. When the same Specification object is evaluated a second time, which pagination probably does for the count query, the second predicate carries every earlier restriction as well. Those restrictions are tied to a different root, so the result is wrong.

I could move the list into `toPredicate` as a local and pass it to every helper. That would change the signature of each helper and touch many call sites. Clearing the field as the first step of `toPredicate` fixes the repeated-evaluation case with one line, and the helpers stay as they are, so I am doing that. I am updating the comment on the field to say it is cleared per call. Clearing only helps with sequential reuse. If one instance were shared across threads, the shared field would still be a problem, so I want to confirm that the specification is built per request.

The createdBy restriction wraps the column in `lower` but compares it to `currentUser` exactly as given. A username with any capital letter therefore matches no rows. Lowercasing `currentUser` makes both sides agree. This relies on `currentUser` being non-null, because calling `toLowerCase` on null would throw. I need to check how the caller supplies it. The from/to string filters have the same mismatch: `lower(column)` is compared with `>=` or `<=` against the raw value, so an uppercase bound sorts differently from the lowercased data. Lowercasing the value there too keeps the range comparison consistent. I am using plain `toLowerCase()` to match the rest of the class. It depends on the default locale, which is worth keeping in mind but is not something I am changing here.

For the integer filter branch, `Integer.parseInt(filter.getValue())` runs unguarded inside both the "from" and "to" arms. A non-numeric value throws NumberFormatException out of `toPredicate` and breaks the whole query. I am parsing once before the direction checks, catching NumberFormatException, logging the value and exception at error level through the class's `logger`, and continuing to the next filter. The request still runs with its other filters. This also removes the duplicated parse. One side effect is that a bad value is now logged even when the direction is neither "from" nor "to". That seems acceptable, because the value is bad either way. I will confirm that `logger` is declared in this class.

While I am in the search branch, I am collapsing the wrapped `addFilter` calls onto single lines. Their behaviour stays the same.

Tests should cover the following. Calling `toPredicate` twice on the same instance must yield the same restrictions, without accumulation. A mixed-case `currentUser` must match rows created by that user. A from/to string filter with uppercase bounds must include the rows whose lowercased values fall in range. An integer filter with a non-numeric value must not throw, and the remaining filters and the user restriction must still apply.